The accounts repository is tied to a concrete networking type (its `api` parameter is typed as `AccRepository`, which is unclear), so it can't easily be given a fake backend in tests. It should depend on a plain accounts API contract, while the app keeps talking to the real HTTP endpoints.

Today `accountsModule` builds the repository with `AccountsApi(get<HttpClient>(httpClientQualifier()))`, treating `AccountsApi` as a concrete class that wraps the Ktor client. I'm turning `AccountsApi` into the contract that `AccountsRepository` takes as its `api` parameter. The Ktor-backed work then moves into a separate implementing class. Once that happens, `AccountsApi` can no longer be constructed here, and the module has to instantiate the HTTP implementation instead. It should pass it the same qualified `HttpClient`.

I'm keeping the contract under the existing `AccountsApi` name rather than inventing a new interface name. That way the repository's dependency reads naturally, and call sites that only use the type keep compiling. Everything else in this factory stays as it is: the cache decoder, `accountsFetcher(prefs)` as the writer, and the `student_id` lookup. Other places that construct `AccountsApi` directly probably need the same swap and still need a look.

A test should resolve the repository from the module, to confirm the binding wires. Repository tests can then pass a fake `AccountsApi`. For the client itself, tests should pin down two behaviours in `fetchClaim`. A non-JSON error body must still yield a Failure carrying the HTTP status. A cancelled call must rethrow rather than become a "network" failure.